The split presenter no longer builds because the shared presenter base, media clip and timeline manager APIs it calls have been renamed, and the sibling presenters (ratio, speed, import) have already moved over. The split screen needs to work again on the current APIs, with the same behaviour: reset to the clip start, reject too-short clips with a toast, and split only at interior points.

The split presenter still uses the old names. It reads `mContext`, the clip's `getStartTimeUs` and `getClipMode`, the view's `closeFragment`, the timeline manager's `refreshClip`, and the base `commitChanges`. The other presenters now use `context`, `getLayerIndex`, `showFragment` and `indexOfClip`, and the speed presenter overrides `resetTimeline` where it used to override `commitChanges`. So this file is probably the one left behind, and it won't compile against the shared classes. I'm mapping each call to its current counterpart: `getStartTime`, `context`, `getLayerIndex` for the stored position mode, `showFragment` for the trim fragment, `clearClipThumbnails` after `splitClip`, and `resetTimeline` at the end of apply. I'm not adding wrappers or shims that keep the old names alive. Every sibling has already dropped them, and a second set of names would drift.

The logic itself stays the same. The `currentTime2 != originalStartTime && currentTime2 != originalEndTime` guard still decides whether a split happens. The order of operations is unchanged too: refresh both thumbnails, dismiss, select `clipIndex + 1`, then update the total duration. I still need to check that `clearClipThumbnails` and `resetTimeline` fit the spots where `refreshClip` and `commitChanges` were used here. A test should cover three cases. A split at an interior point gives two clips, and the total duration is unchanged. A split exactly at the start or end leaves the clip count alone. A clip under the minimum length shows the speed-aware toast and returns false.